In campaign level 0 the spawner stands at the ship's second waypoint. Its hit box is as large as the waypoint's, so a ship flying to that waypoint collides with the spawner and dies. The ship should be able to reach that waypoint, pass through it and survive.

Right now `Spawner.check` returns true when the point is within 2000 of the spawner's position on every axis, and its comment says this is the same box a waypoint uses. When the spawner sits on a waypoint, as in level 0's second waypoint, the ship enters the spawner's box at the same moment it would reach the waypoint, and the ship dies. I shrink the spawner's half-extent to 500, a quarter of the waypoint box, so the waypoint registers first and the ship can fly on through. I keep the strict bounds: 499 counts as inside and 500 does not. I update the comment to explain the reason.

In BattleStageTest, the spawner assertions that used 500, 1999 and 2000 need new values: 100, 499 and 500. A new level-0 test should place the ship near the second waypoint, run the harness, and assert two things. The route has moved past that waypoint, and the player's health is still above zero.